When a component is removed from a GraphLayout, it stays registered in the layout's node bookkeeping. It then lingers in the node lookup, or in the group of components without a node, after it has left the container. Separately, loading saved node placements opens the save file and never closes it. Removal should leave no trace, and the save file should always be released.

Right now removeLayoutComponent only drops the component from the components map. The layout keeps a second map, nodes, and it still holds the entry. The value components maps to is either the component's node or the notanode marker. Under notanode, nodes holds a Set of all components that have no node. I capture the value that remove returns. If it is notanode, I take the component out of that Set. Otherwise I remove that node's key from nodes. I take the containsKey guard at face value and don't reorder anything. I still need to check that nodes.get(notanode) always holds a Set once a node-less component has been added, or the cast and remove will fail.

In loadNodePlacements the FileInputStream is never closed. On a ClassNotFoundException the handle just leaks. I initialise file to null and close it in a finally block, swallowing any IOException from close. Closing it again after the stream is already closed does no harm.

Tests should check three things. After removing a component that has a node, the nodes map no longer has that node. After removing a node-less component, the notanode Set no longer contains it. A failed or partial load should leave no open stream.